The object viewer and patch viewer screens fail to compile when the project is built against an older Android SDK, because view lookups assign results directly to Button and FrameLayout variables. Both screens should build against either older or newer SDKs.

In ObjViewActivity, once setContentView inflates activity_patch_view, the code looks up the zoom-out and zoom-in buttons and the frame with findViewById. It assigns the results straight to Button and FrameLayout locals, which only compiles where findViewById is generic and infers its return type. That is true from API 26. With an older compile SDK, findViewById returns a plain View, so these assignments are type errors. PatchViewActivity has the same pattern and needs the same fix.

I'll add explicit casts to Button and FrameLayout at each lookup. This compiles against both old and new SDKs. On newer SDKs the cast is merely redundant and may draw a lint hint. Raising the compile SDK would also work, but probably isn't an option for whoever builds with the older toolchain. The casts change nothing at runtime: the same IDs resolve to the same widgets, and the touch listeners and frame.addView(GLSV) stay as they are. Other findViewById calls in the project still need a look for the same pattern. A test only needs to confirm that the project builds against the older SDK and that both screens still show the GL view with working zoom buttons.